The font-related names in the page-building code are misleading. The values passed as the last argument to TextItem and MenuItem are described as cached background, header and footer images, but they are really the default, small and large font objects. The text-measuring helper on NewsArticle is named as if it adds up character weights, when its result is used as a pixel width for centring and alignment. Font sizes are also named one step off. Every screen should use names that say what each value is, with no change to how anything looks or where it is placed.

Every screen that builds a header row follows the same pattern. It measures a string with NewsArticle.sumCharWeights against one of GameEngine2.smallFont, mediumFont or largeFont. It then subtracts that from a width to get an x position, and passes GameEngine2.cachedBackground, cachedHeader or cachedFooter as the final TextItem or MenuItem argument. In this page the title is centred on screenWidth, and the comment says a width of 40 on 240 gives x = 100. The visiting alias is right-aligned to end at 197. The date and the channel are centred in 232 or 240. The two scores sit 5 pixels either side of the dash. All of this arithmetic only makes sense if sumCharWeights returns a pixel width and the cached* values are font objects.

That mismatch is the whole problem. Someone reading `GameEngine2.cachedHeader` next to a date string would expect an image, not the small font it actually is. The size names are also off by one step. What is called smallFont is the normal body font, mediumFont is the smaller one, and largeFont really is large. The fix I want is a plain rename. The helper becomes stringWidth. The three font objects become defaultFontObject, smallFontObject and largeFontObject. smallFont becomes defaultFont, mediumFont becomes smallFont, and largeFont keeps its name. I prefer this to adding explanatory comments or a thin wrapper next to the old names. Comments drift. Two names for one thing leave readers guessing which one is current, and the call sites would still read wrongly.

The tricky edge case is that the name smallFont survives but changes meaning. If I replace mediumFont with smallFont before replacing the old smallFont with defaultFont, every former mediumFont call site becomes indistinguishable from the old smallFont ones. So I have to rename smallFont to defaultFont first and only then mediumFont to smallFont. The pairing stays consistent: text measured with the old smallFont was drawn with cachedBackground, mediumFont with cachedHeader, and largeFont with cachedFooter. In the new names that becomes defaultFont with defaultFontObject, smallFont with smallFontObject, and largeFont with largeFontObject. That consistency gives me a quick check that no site was mismatched.

In this page that means the "Home" title, the match header texts (flags, aliases, date, the VS / dash / PP marker, the scores and the channel line), the header MenuItem itself, and the listener.setValue call for news entries, which moves from cachedHeader to smallFontObject. Flag TextItems also carry the font object even though they hold images, and those move to defaultFontObject too.

Beyond this file, the same sweep covers MatchCalendarPage, RoundPage and LineupPage, and the declarations in GameEngine2 and NewsArticle. Other screens and list or listener classes that take these values probably also need it, and a project-wide search for each old name should come back empty before I am done. Because the language is Java, a missed reference is a compile error rather than a silent bug. The exception is a site whose old name now happens to be valid with a different meaning, which is exactly the smallFont case. Those sites need checking by hand.

A test should pin down that layout is unchanged. For fixed strings, the x positions computed for the title, the right-aligned visiting alias, the centred date and channel, and the scores either side of the dash should equal what they were before. Each TextItem should also still receive the same underlying font object it did before the rename.